The invite and interest update flows still depend on the old contact model, which keys invitees by a contact id and tracks a selected flag. The app's contact model now identifies people by phone and username and tracks whether the user follows them. The invite toggle should stay in sync on that model, and the session-error codes 281 and 502 should go through the activity's current handler, so the flows keep compiling and behaving correctly.

Right now ListUpdateTask imports model.ContactItem. When the invite toggle succeeds, it walks activity.invitees and matches entries by contactId. Each match gets the inverse of the clicked model's isSelected, and the user model is saved only when an entry becomes selected. On status 281 or 502, both the invite branch and the interest branch call onSessionExpired. I'm moving this file to app.contacts.ContactItem, the same move FriendToggleTask and the friend callbacks are making. On that model, invitees are matched by phone and the flag is isFollowing. The rule stays "inverse of the clicked model's state, save only on becoming selected", so only the field names change. Both 281/502 branches switch to fetchMaintenanceData. I'm leaving the 252/253 toast handling and the other non-200 handling alone.

Matching by phone has an edge case: two contacts with the same number both toggle together, which is probably intended, as with the username matching in FriendToggleTask. Entries with a null or empty phone could also match each other, so I need to check how the new model fills that field. I still need to confirm that fetchMaintenanceData exists on both activity types here. The existing comment still says 281/502 "expire the session", so I should check whether it still fits. A test should check three things. Every invitee sharing the clicked phone flips to the inverse of isFollowing. The prefs save happens only when the result is true. Codes 281 and 502 trigger the new handler in both branches.